The title helpers in the base activity take a parameter named `haha`. The name says nothing about what the argument is, and similar throwaway names appear across the project. Parameters and locals should get descriptive names, so the code reads clearly and new contributors know what to pass, with no change in behaviour.

Right now `setActivityTitle(String haha)` passes its argument on to `setActivityTitle(haha, R.color.black)`. That overload hands the string, plus the resolved colour, to `ToolbarHelper.addMiddleTitle` along with `mBaseToolbar`. The code works. The name `haha` just hides the fact that the string is the toolbar's middle title. Renaming it to `title` in both overloads is enough. I'm keeping the method names and signatures as they are, so subclasses that call or override them don't have to change. The black default colour stays the same too.

This is part of a wider naming cleanup. The fragment base's `setToolbarTitle` gets the same treatment. `MineModel.editUser`, `CommonInterceptor.checkToken`, `WithdrawActivity`, `HomeFragment` and `LoginActivity` get clearer names as well. Java parameter names aren't part of a method's binary signature, so callers are unaffected. No new test is needed. The existing build and title display should behave exactly as before.